The login screen, like the registration and profile screens, tags its storage-permission request with a request code whose name refers to pen pairing and connecting. That name is misleading when reading the permission flow. Rename it so the code says plainly that it is the storage-permission request, without changing behaviour.

In LoginActivity, PERMISSIONS holds only WRITE_EXTERNAL_STORAGE. startPermissionsActivity passes it to requestPermission with the code penCheck_PairandConnect, which equals 1. permissionSuccess switches on that same constant and calls login(). Nothing in this flow involves a pen, pairing or connecting, so the name misleads about what the request is for. I will rename the constant to REQUEST_STORAGE and keep its value at 1. The field declaration, the case label and the requestPermission call all refer to it and must change together. Because the value stays 1, any other code in the class that compares request codes keeps working. I still need to check whether anything else in this class uses the old name.

The same private field, with the same value and purpose, exists in RegistCommitActivity, RegistActivity and CommonInfoActivity. I will rename it in all of them so the classes stay consistent. I could instead lift the constant into MPermissionsActivity. That would widen the change and mix a private per-screen code into the shared base class, so a plain rename is the smaller step. This is behaviour-neutral, so a successful compile is the main check. A test should still confirm that granting storage permission on the login screen calls login() as before.